The favorites local data source is still exposed to the rest of the app as FavoritesLocalDataSourceDefaults. That name reads like a helper for default behaviour, not the contract the repository and DI wiring depend on. Callers should work with the plain data-source name, as the other local data sources are being renamed to, so the layer is consistent and easier to follow.

Right now the Koin singleton factory that builds FavoriteRepositoryImpl resolves FavoritesLocalDataSourceDefaults from the scope and then FavoriteFlagsStore. It casts the first to FavoritesLocalDataSourceDefaults and passes both to the constructor. The repository's constructor parameter, the DAO's implements clause, AppDatabase's abstract accessor and the delegating suspend function that calls removeRateFromGroup and insertRateWithChildrenBirthDatesToGroup all use the same name. The rename has to reach every one of these together. A Koin lookup by class that misses any one of them fails at runtime, not at compile time.

In this factory I only swap the type in the import, the get call, the cast and the comment. The order stays the same, so the flags store is still requested before the cast. The cast now targets the same type that get already returns, so it is probably redundant. I leave it in to keep the change a pure rename. A Koin module check or a startup test should confirm that FavoritesLocalDataSource is registered and that FavoriteRepositoryImpl resolves. The binding registration for the favorites source in the local data-sources module still needs a look.